When the evaluations screen has no evaluations loaded yet, the statistics callback still tries to page from the last loaded evaluation and fails on the empty list. It should instead load the newest 10 evaluations for the current tab, so a first or empty load works.

Right now, after parsing the statistics, the callback always asks ApiClient.getEvaluations for 10 more evaluations. It uses the create time of the last entry in activity.evaluations as the paging key. The comment even says at least one evaluation must already be loaded. When the list is empty, evaluations.get(size() - 1) is called with index -1, so the request is never made. The request also runs when the counts are null, so this path can clearly be hit before anything is loaded.

The smallest fix is to pass null as the key when evaluations is empty and keep the current key otherwise. I could skip the request entirely, but then an empty screen would never fill. I still need to check that getEvaluations takes a null time and treats it as "newest first". That is probably how it builds the query, but I should confirm it. A test should cover an empty list, which requests with a null key, and a non-empty list, which keeps using the last create time.